The photo gallery screen works, but its code is harder to read than it should be. It is full of casts that no longer do anything, and it uses bare numbers where the platform has named constants for an Android version and for "no position". A field that holds the photo file list is named as if it were a layout. The wallpaper helper's check for safe mode has a name that hides what it asks. I want the screen tidied so it reads honestly, while behaving exactly as it does today, so the next person doesn't misread it.

The gallery activity looks up its views with explicit casts, such as the RecyclerView in onCreate, the ad container passed to AdLoader.load in both onCreate and onDelayedAdLoad, and the thumbnail ImageView in the view holder. The project probably compiles against a level where findViewById is generic, so the type is inferred from the assignment or the parameter and the casts are noise. For the AdLoader.load calls, inference only works cleanly if load has a single overload that takes the layout type. If it is overloaded, the call could become ambiguous, so I still need to check its signature before dropping those two casts.

The span count calculation casts the result of display.getWidth() divided by thumbnailSize to int. getWidth returns an int, and thumbnailSize comes from Math.min over two int divisions, so it is probably an int field. That makes the division already integer division with truncation, as the comment says, and the cast can go. I'll confirm the field's declared type. If it were a float, removing the cast would change the expression's type and fail to compile, not silently change behaviour. The rounding-up step that follows is left alone.

Two bare numbers carry meaning only through comments. The wallpaper fallback compares Build.VERSION.SDK_INT with 9, and the intent is "before Gingerbread", so Build.VERSION_CODES.GINGERBREAD says that directly and has the same value. The context-menu handler compares the item id with -1, and a comment explains that this is RecyclerView.NO_POSITION. Using the constant lets the comment shrink to why the check exists. The comparison is unchanged, because the position is still the value getAdapterPosition produced, which the handler reads back from the item id.

In the ActivityNotFoundException fallback, the code stores WallpaperHelper.hasMissingChooserHandler() in a capitalised local called SafeMode and then branches on it. The helper's body just returns the package manager's isSafeMode(), and its doc comment already describes safe mode. So the honest fix is to rename the helper itself to isSafeMode and call it inline, which also drops the oddly cased local. A rename is better than only renaming the local: every caller then reads correctly, and the method name matches the one platform call it wraps. Because this is a public static method, I have to find every other caller in the project and update it, since any I miss will stop compiling.

In PhotoAdapter, the field layoutResId holds R.array.Gallery211215_photo_index_files, which is a string array of photo files, not a layout. I'll rename it to photoFilesResId and update its single use in the constructor where getStringArray reads it. It is package-private, so I'll also check that nothing outside the adapter refers to the old name.

None of this should change behaviour, so tests should pin down that it stays the same. The span count for a given display size should be unchanged, following the existing comment's example of a wider-than-tall display rounding up to one more column. When the chooser is missing and the package manager reports safe mode, the missing-chooser handler should still be invoked. A context-menu item whose id is NO_POSITION should still be ignored. The ad container should still be handed to AdLoader on both the initial and the delayed load.